The shared fields and accessors on TagDecodeMidlet have names that say the wrong thing. The field holding the image drawn at the top of each screen is called a logo. The method returning the 'S'/'T' class is called a device type when it describes screen size. Other fields have similar misleading names. The base screen and its subclasses should use names that match what each value is.

BaseScreen reads, among other values, three things from TagDecodeMidlet that matter here. It takes the height of the top image to size its header, it draws that same image at contentTop in drawContent, and it calls a character-returning method to choose the key hint, which is 78 for 'S' and something else for 'T'. Today these are logoImage and deviceType(). The image is really the header banner, so I am renaming the field to headerImage. The character is a screen-size class, so the method becomes getScreenSize(). Clearer names make the layout code easier to follow next to ScreenLayout's header geometry. The header-height arithmetic stays the same.

I am not adding aliases for the old names. Keeping two names for one value would bring the confusion back. Every reader has to move at once instead: CodeEntryScreen, SmsScreen and VcardListScreen use the image, and CodeEntryScreen also checks the size character. The rest of the project still needs a search for leftover references. I can't be sure the compiler catches every one; any use through reflection or through strings would need a separate look. Behaviour does not change, so the check is that the project builds, and on an 'S' device the key hint and the header offsets stay as before.